In KeyValueText, setting a colour for the value text has no effect. The value always takes the key's colour, or the dark default when no key colour is set. Layouts need to colour the value independently of the key, so the value should honour its own colour attribute.

Right now the constructor reads the styled attributes and passes `KeyValueText_keyColor` to both `keyView` and `valueView`. Both fall back to `#ff231815`. So any value colour a layout sets is ignored, and the value silently mirrors the key's colour. The cause is a plain wrong index, probably a copy of the key line. A value-colour attribute on the `KeyValueText` styleable is exactly what callers expect, so the fix is to read that attribute for `valueView` and keep the same default. That way, layouts that set neither colour look exactly as before.

`LibResources.StyleableRes` has no entry for the value colour, so I need to add `KeyValueText_valueColor` next to the other `KeyValueText_*` constants. I still need to confirm that the styleable resource actually declares a `valueColor` attribute. A test should inflate the view with different key and value colours and check that each `TextView` gets its own colour. It should also check that with no colours set, both views fall back to the default.